In the bound-children list adapter, the method that pins a child to the top is named `setUp`. That name reads like an initialization hook and hides what the method actually does. It should be renamed so the name says it marks an item as top. Behaviour must stay the same.

Right now, when the `setTopChildren` request succeeds, its `onNext` callback calls `BindingChildrenAdapter.this.setUp(item)`. That method walks `getData()` and clears `is_top` on every entry. Its doc comment says it then marks the item as top and moves it to index 0. So the behaviour is "set top", but the name `setUp` looks like a lifecycle or initialization method, and that invites misuse. I'm renaming it to `setTop` so it matches both the API call and its own doc comment. Adding a second method or wrapper is not worth it, because the old name carries no meaning worth keeping.

The method body stays exactly as it is. I update the internal call in `onNext` to the new name. The method is public, so other classes, probably the activity or fragment hosting the list, may call `setUp` directly. I still need to search the project for those callers and update them. A test should check that after `setTop(item)` only that item has `is_top` set and it sits at index 0.